The birthday banner dialog calls framework methods through short, unclear names like c1(), I3(), q3(), W3() and t1() instead of the standard fragment API. That makes the code hard to read and review. It should use the ordinary readable fragment calls, and the result routing, dismissal and tag behaviour should stay exactly as they are. The same cleanup is happening across other dialogs and fragments.

Today BirthdayBannerDialog reads its arguments with c1(), dismisses with I3(), attaches arguments with q3(bundle), and shows itself with W3(fragment.t1(), tag). From how they are used, these map to arguments, dismiss(), setArguments, show and parentFragmentManager, and the other dialogs in this cleanup use the same mapping. I'll swap each one for the readable name. I won't add any wrappers or new helpers. A one-for-one rename keeps behaviour identical and matches RedemptionDetailFragment and OrderDetailFragment.

The routing logic has to stay exactly as it is. A missing SCREEN_KEY still defaults to "HOME", anything else still goes to MORE_REQUEST_KEY, and screen.name is still stored under SCREEN_KEY. Both click branches still log their event, send 15 or 14, and then dismiss. The tag stays the class simple name. I should still check that BaseBottomSheetDialog exposes these standard methods and doesn't override them differently. A useful test would open the dialog with and without SCREEN_KEY. It should check that each button delivers its code to the right request key, that the dialog is dismissed, and that it is found in the parent manager under its simple-name tag.